The analytics screen crashes if the user leaves it before its network replies arrive. Each reply handler touches resources, views and the context after the screen has already gone, which produces crashes. A second problem is that, once an exam list loads and the spinner is set to the exam already on screen, that same exam is fetched again. The performance and average-marks sections both do this, so each load makes a wasted extra request. Replies that arrive after the screen is closed should be dropped quietly, and an exam should be fetched only when the user picks a different one.

Every request in this fragment is a Volley StringRequest. Its Listener's onResponse parses JSON and then fills spinners, charts and text views, calling getResources() and similar along the way. Volley delivers the reply on the main thread whether or not the fragment is still attached. If the user swipes away or leaves the dashboard while a request is in flight, the callback runs against a detached fragment. getResources() then throws, and any views it writes to are stale. The sibling dashboard fragments have the same pattern, and I am fixing it there in the same way.

The simplest fix is a guard at the top of each onResponse that returns when isAdded() is false. That covers the performance request near line 304, the exam-list request, the average-exam-list request, the health request and the PESENTEE_URL request. Cancelling requests by tag in onDestroyView would be cleaner in principle. But these requests are built inline in many places with no tags, and I would have to check how each one is queued. A guard is local and cannot miss a case. Dropping the reply is fine because nothing needs to be updated once the screen is gone. Error listeners probably deserve the same look if they touch views, and I still need to check them.

The second issue is in the two exam spinners. After the exam list is parsed, the code sets the spinner to the exam already displayed. That selection fires onItemSelected, and the handler calls fiterData (or fiterAvgData for the average section) for the same exam, so the data is requested twice. The handler already skips the "select exam" placeholder. I am extending that check so it also skips when exm_type.get(pos1) equals examType, and when exm_type1.get(pos) equals examType1. Those fields should hold the exam currently shown, but I need to confirm they are set before the spinner is reselected. Otherwise the extra check will not suppress the refetch. One side effect is that if the user re-picks the exam already on screen, nothing is fetched. That matches what is displayed, so it is acceptable. The pos - 1 index into the date lists is unchanged.

A test should show two things. First, finishing or detaching the fragment before a mocked reply arrives causes no exception and no view updates. Second, loading the exam list produces exactly one data request for the exam shown. Choosing a different exam afterwards should still trigger fiterData or fiterAvgData with that exam's date and type.